Tapping an item in the main screen's bottom navigation bar does not reliably switch the view pager to the matching page. The search and favourites tabs should open their pages, and anything else should return to the station board. The first selection should honour the activity's existing setting for whether to animate, and every later tap should scroll smoothly. Separately, the main screen's reload-on-network callback must keep working now that the ads listener contract it implements has changed.

MainListener already declares NavigationBarView.OnItemSelectedListener, but it has no onNavigationItemSelected, so the bar has nothing wiring taps to Main.viewPager. I'll add that override. It reads the item id and maps R.id.search to page 1, R.id.fav to page 2 and anything else to page 0. It then calls setCurrentItem with Main.ignoreSelection as the smooth-scroll flag, sets ignoreSelection to true, and returns true so the bar marks the item selected. This means the very first selection, which is probably the programmatic one at startup, scrolls as that flag says, and every later tap animates. Mapping by id with a default of 0 keeps unknown ids on the board rather than throwing.

The same class implements the ads listener, and that interface is moving from ConsentFormListener with reloadContent to NetworkListener with onRefresh. AdRequestHandle now calls onRefresh on the main thread once, when a network first becomes available. So I update the import, the implements clause and the method name. The body stays activity.setupTutorial(). DelegatingHandler and NativeAdLoadedCallback change in the same way. Any other implementers or callers of the old names still need a look. A test should pin down three things. Each menu id must reach the right page index. The first call must pass the flag's initial value and later calls must pass true. Finally, a network-available event must reach setupTutorial.